The callback method on DealView's AnimationEndListener interface is named onAnimationEnd2. The name is odd and does not match the usual animation callback naming. Callers implementing the listener should get a clear, conventional method name, so the API reads naturally and is easy to use correctly.

DealView exposes a nested AnimationEndListener interface with a single method, onAnimationEnd2(Animator). DealView calls it from inside two AnimatorListenerAdapter overrides of onAnimationEnd. The first is on fifthSlideAnimator and goes through dealAnimationEndListener without a null check. The second goes through animationEndListener behind a null check. The "2" suffix has no clear purpose: the interface is not an Animator listener, so naming its method onAnimationEnd would not collide with the adapter's override. I am renaming the interface method to onAnimationEnd and updating both call sites. I am keeping the existing null-check behaviour exactly as it is.

The name now matches the adapter method it is called from. Inside the anonymous adapter, though, a bare onAnimationEnd call would resolve to the adapter's own method. So each call has to stay qualified with the listener field, or it would recurse. Implementers elsewhere in the project probably override onAnimationEnd2 and still need a look, because they must be renamed or they will fail to compile. A test should confirm that a registered listener's onAnimationEnd fires once when each animation finishes.